When a brand series has no sub-series, tapping it in product discovery does not list its phones under that series. The leaf level loads products keyed on the category id rather than the active series filter. Tapping such a series should show its phones.

In BrandCategoryViewModel, when a category comes back with no child categories, the comment says it is a leaf and that its products are listed instead. The call there is loadProduct(parentCategoryId, parentCategoryId), so the category id is passed in both positions. For a series such as "P Series" that has no sub-series, the second argument should probably be the selected series filter, not the category id. That would explain why the product list comes out wrong or empty. The fix is to pass productFilter?.filterId as the second argument. Because productFilter is nullable, a leaf reached with no filter selected will now pass null, and I still need to check how loadProduct handles that.

Other files probably need changes too, likely fixture data for brand 12 and product line 1. The test should open ProductDiscoveryActivity with those extras, wait for "P Series", tap it, and assert that "Pixelon 7" appears.